Some callback fields in the dialog classes have misspelled or cryptic names, such as dissCall in UpdateDialog and mPricyProtocol in ProtocolDialog. Rename them so each name says what it does, making the dialogs easier to read and maintain without changing behavior.

In UpdateDialog the public field dissCall holds the callback that runs when the user taps update_late_text, just before dismiss(). The builder-style method updateCancel sets it. "diss" reads like an abbreviation of dismiss, but the callback is really the cancel action. The comment in the click listener already calls it "the cancel callback". Renaming it to cancelCall makes the field agree with updateCancel and with that comment. The order stays the same: invoke first, then dismiss().

dissCall is a public var, so callers might assign it directly instead of going through updateCancel. I need to search the project for any such references and update them along with this rename. ProtocolDialog gets the same cleanup: mPricyProtocol becomes mPrivacyProtocol, which matches setActionPrivacy. That field is private, so the change stays inside that class. Behavior doesn't change, so a successful compile is the main check. A test could still confirm that tapping "later" fires the cancel callback and then closes the dialog.